The parameter of `getStarLoseImage` in the instant-win screen is named `tmpCnt`, which reads like a scratch variable and hides that it is the stamp count the lose image depends on. Renaming it makes the method easier to read alongside the win-image logic, with behavior unchanged.

`getStarLoseImage` takes an int and picks a drawable from it. At 5 or more it uses the gold lose star, at 2 or more the silver one, and otherwise the normal one. The name `tmpCnt` suggests a throwaway temporary, but it is the count that drives the choice, and the existing comment says the thresholds match the win image. Calling it `count` states its role plainly. Since it is a parameter, callers pass it by position and need no edits.

This is a rename only. The comparisons `>= 5` and `>= 2` stay exactly as they are. So does the initial assignment to the gold drawable, which one of the branches always overwrites. I leave that redundancy alone to keep the change minimal. The method header comment (Japanese) still describes the method correctly.

No new test is needed, though one could check that 1, 2 and 5 map to the normal, silver and gold lose drawables.